When an add-on install fails partway, the work directory is still made read-only. A retry with the same archive then can't rewrite files such as install.properties. A failed install should leave the work dir writable so it can be run again. Only a completed install should lock it.

Right now AddOnServiceImpl calls FileUtil.setUserReadOnly(new File(workDir)) inside the finally block, so it runs whether the install succeeded or not. The comment above the "done" marker promises that a failed run can be repeated with the same archive. A read-only work dir probably breaks that, because the retry has to write into the same folder again. The fix is to move the read-only call into the success path, right after the "done" marker is created. Both then happen only once every step has passed. The finally block keeps its other job: deciding whether to restart the server depending on whether jre_new exists. I'm keeping the call next to createNewFile rather than adding a success flag that finally would check. I'll reword the comment to say both steps happen together.

In the existing broken-install test, which uses a missing script, I'll add a check that install.properties in the work dir still has OWNER_WRITE after the failure. The test already asserts that "done" is absent and that the server was stopped and started again. The POSIX permission check fits because the test already uses PosixFilePermissions.